The "other payment" row shows each option's name and its extra fee, but it reads these from the payment option model under vague names: a plain name, a fee label and a fee amount. The model is moving to names that say what each value is: the payment option's name, the additional fee as a percent, and the additional fee amount. The row has to read the same three values under those names so that what it shows, and the way the fee text is built, stay the same.

Today the row takes `option.name` for the name text. It takes `option.feeLabel` and `option.feeAmount` to build the fee text. That text is the label, "+" and the amount (formatted rounding down) when the label is non-blank and `DateTimeHelpers.isPositive` passes. It is "+label" for a non-blank label alone. It is "+" joined with the amount whenever the label is blank, even if the amount is zero or negative. The problem is naming only. The label is really the additional fee percent text, and the amount is the additional fee amount. The old names hide that, and they no longer line up with the renamed fields on `PaymentOptionDomain`.

I am only pointing the three reads at `paymentOptionName`, `additionalFeePercent` and `additionalFeeAmount`. I am not changing the fee-text logic. Its blank-label case, and its treatment of non-positive amounts, are separate questions and should not ride along with a rename. The modifiers, test tags, text style and alignment stay as they are. Everything else that reads these option fields needs a look so that nothing still uses the old names. That probably includes whatever maps the option into the domain model and any other payment screen or receipt code.

A test should render the row for an option and check that the name text matches the payment option name. It should check the text under "paymentOtherFeeValue[index]" in all three cases: percent plus positive amount, percent with a non-positive amount, and blank percent with an amount. That pins the behaviour to the new fields and keeps the fee output unchanged.